The trip example screen does not build against the current libraries. It calls the XRecyclerView header and footer methods, the Umeng share-board callback and the adapter's data setter under names that the library and adapter APIs no longer have. It also imports ImageLoader from a package that no longer holds it. The screen should add its header, its footer and the hot-city footer, fill the city list, and share the picked platform exactly as before. Related screens and ShareHelper need the same fixes so the app compiles again.

Today TripExampleActivity inflates its header and calls `recyclerView.a(header)`. It attaches footers with `recyclerView.b(view)`, and later with `b(footer)` after removing the last child. It fills `CityVoteAdapter` through `setData(cities)`. Its anonymous `ShareBoardlistener` overrides `a(com.umeng.socialize.shareboard.d, SHARE_MEDIA)`. I can't tell what these single-letter names are meant to be. They don't match the public APIs we build against, which expose `addHeaderView`, `addFooterView`, and a callback named `onclick(SnsPlatform, SHARE_MEDIA)`. The adapters take their data through `setItems`. `ImageLoader` also needs importing from `com.dorletix.android.image`, not from `com.dorletix.android.imageloader`.

The fix is to call each method by its real name, with the argument order and behaviour unchanged. That keeps `a` and `b` as the share title and description locals in the share callback. The content still comes from `tripData.shareDetail` or `shareTitle`. I thought about keeping thin wrappers with the old names, but that would carry unclear names forward for no gain. One thing I leave alone is the footer swap, which removes the child at `getChildCount() - 1` before adding the new footer. It keeps its current logic, and only the call that adds the footer is renamed.

The same breakage appears elsewhere, and those places need fixing too. TripUnloginFragment's header call needs the new name. ShareHelper's own `ShareBoardlistener` override needs the `SnsPlatform` signature and import. HomeListAdapter uses `setData` and calls `de.greenrobot.event.c.a().e(event)`, which becomes `EventBus.getDefault().post(event)`. TimelineActivity's `EventBus.getDefault().e(event)` gets the same fix. HelperSuccessActivity has its own renames. Other callers probably still need a look. A test should pin down that picking an entry on the share board calls the listener's `onclick` with the matching `SHARE_MEDIA`. For example, the second entry, 微信朋友圈, should map to `WEIXIN_CIRCLE`. It should also check that ShareHelper's own board reports a failed share.